SurfaceCallback is hard to read. surfaceChanged takes parameters named i, j and k, which say nothing about what they hold. Two void methods also end in bare return statements that add nothing. The class should be tidied so it reads clearly, with no change in behavior.

This is a readability cleanup in SurfaceCallback. It does not fix a bug. In the surface-created path, the try block ends with a bare return right after camera.startPreview(). The catch follows directly, so falling off the end of the try has the same effect. surfaceChanged also ends in a needless return after its error branch that calls VideoCallFrameActivity.closeWithMessage. I'll drop both returns. Before I drop the first one, I need to confirm that nothing in that method runs after the try/catch. If something did, the return would be skipping it.

The surfaceChanged parameters follow SurfaceHolder.Callback's order: format, width, height. I'll rename i, j and k to match. Renaming a parameter doesn't change the override signature, so callers and the interface need nothing else. I'll check that the method body doesn't refer to i, j or k. If it does, those uses need the new names too. No test is needed. Compiling and running the preview start and stop as before is enough.